The accessors on the shared resource-array helper have names that say nothing true about what they return. Callers fetch week-header labels through something called "month names", constellation sign names through "yi names", sign lookup keys through "ji names", menu labels through "lunar month names", and so on. Anyone reading the calendar, astro, date-range, menu, settings or reminder screens is misled about what data they are using. Each accessor, its backing field, and the weekday flag should be named for what the array holds and how callers use it. Nothing the app shows should change.

Right now the helper holds one lazily resolved field per array. Each getter passes that field and a resource id to resolveArray. The getter names follow the resource ids: getZodiacNames reads R.array.zodiacs, getMonthNames reads months_long or months_short, getYiNames reads yis, and so on. The callers use those arrays for quite different things. AstroActivity fills its sign picker and sign-name label from getYiNames, passes getJiNames()[currentSignIndex] to AstroFetchTask, and shows getChongNames()[signIndex] as the sign's date range. DateRangeFragment treats getConstellationNames as its keyword list and getHolidayNames as the 宜/忌 category list. MenuFragment builds grid labels from getLunarMonthNames. SettingActivity offers getSolarTermNames as festival display types. ReminderTypeConfirmListener reads remind types from getZodiacNames.

So the real problem is naming, not behaviour. The clearest example is getMonthNames(boolean longFormat). Every caller I know of passes AppSettings.sundayFirst, and CalendarFragment, CalendarWidget44, DateTimeUpdateService and CalendarFragment2 all index the result as weekday headers. The parameter is a week-start flag, not a long/short switch. getWeekdayNames has the same long/short framing in its doc comment. I want to rename it in the same way, but I still need to check who calls it and confirm that its two arrays really split by week start.

I am renaming getters, fields and that parameter together and leaving every resource id alone. I could rename the array resources too, but those ids may also be used from XML or elsewhere, and that is a wider and riskier edit. Keeping the ids fixed means every call returns exactly the same data as before, and only the vocabulary changes. I also keep the single-flag-to-two-arrays shape of the two boolean getters rather than splitting them into four methods, because callers already pass the setting straight through.

The edge cases are all about index contracts. This pass must not disturb them, and the new names should make them easier to see. CalendarFragment reads seven fixed positions from the week-header array. CalendarFragment2 and the update service index it with DateUtils.getWeekIndexOfDay. AstroActivity assumes the sign names, keys and dates line up by index with constellationIcons. DateRangeFragment takes element 0 of the category array to mean 宜. The reminder listener treats the last remind type as the one that reveals the interval input. MenuFragment pairs labels with icons by position. I am not changing any array contents, so these stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. That covers the astro activity, both calendar fragments, the widget, the update service, the menu, date-range and settings screens, and the reminder-type listener. Other callers probably exist, so I will compile the whole project rather than trust a search. Comments that describe the old meaning need updating too, such as the "first holiday name selects 宜" note in DateRangeFragment. The file mixes tab and space indentation in a couple of places, and I will leave that untouched.

A test should confirm that each renamed accessor still returns the array for the same resource id it used before. It should check that the week-header getter returns the months_long array for true and months_short for false. It should also check that the week-header array has at least seven entries, and that the three sign arrays have equal lengths, so the index pairing these screens rely on is guarded.